Screens are never registered in the shared activity list when they open, so anything that relies on that list to find or close open screens does nothing. Also, when the image output file cannot be opened, saving a bitmap fails with an unclear null-stream crash instead of reporting the real error.

In onCreate, ParentActivity calls savedActivitys.remove(this) on an activity that was never in the list, so every subclass starts without being registered. Whatever walks savedActivitys, probably to finish all open screens, therefore finds nothing. The fix is to add the activity there instead. I still need to check that a matching removal happens on destroy, so finished screens do not pile up in the list.

In the bitmap-saving code, a FileNotFoundException from new FileOutputStream(f) is only printed. fOut then stays null and goes on to mBitmap.compress, which probably ends in a NullPointerException far from the cause. I want to rethrow the original exception. Writing a fallback path would hide the failure, and the method has no sensible value to carry on with. I need to confirm that the enclosing method declares the exception and that its callers handle it. A test should open a screen and assert it is in savedActivitys, and should save to an unwritable path and expect FileNotFoundException.